The category browser misbehaves in three ways. The back entry can point to the wrong parent when a category name appears more than once in the path. Opening tag categories crashes when no customer is selected. With small-screen view enabled, the list still uses its normal pane size. The back entry should always lead to the true parent, tag categories should load without a customer, and small-screen mode should be respected.

Today the back entry's path comes from calling replace on the current path with the last segment plus a colon. That removes every match of the segment, not just the trailing one. With a path like "TOP:JUICE:DRINKS:JUICE:", stripping every "JUICE:" gives "TOP:DRINKS:" instead of "TOP:JUICE:DRINKS:". Using removeSuffix removes only the final segment, which is what the comment ("TOP:DRINKS:JUICE:" to "TOP:DRINKS:") describes. A test should cover a repeated segment name and check that the ordinary case still gives the expected parent.

The tag-category call passes customerID!!. customerID is only set when its argument key is present, so a missing key leaves it null and the call throws. I'll pass an empty string when it's null. Whether getTagCategories treats an empty ID as "no customer" still needs a look. Last, onCreateView never checks CRMConfig's isEnableSmallScreenView, so the fragment keeps its default type. I'll set type to PaneSizerConfig.HALF_PANE_TYPE right after inflating, before the arguments are read. I should confirm that nothing later in creation overwrites type, and that the pane sizer reads it after this point. A test should check that the fragment reports half-pane type when the flag is on.